The QQ login, sharing and user-info code calls the Tencent SDK through single-letter types and methods such as `c`, `r`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call checks a session, sets a token, shares to QQ or shares to Qzone. It also fails to build against the SDK's named API that the rest of the sharing code, including the WeChat paths and the QQ listeners, is moving to. The QQ auth manager should use the SDK's readable API. Login, token setting, user-info fetch, invite and both share paths must behave exactly as they do now.

Right now `QqAuthManager` keeps a static `com.tencent.tauth.c` for login and sharing and a static `com.tencent.connect.b.r` for the auth session. It also holds a `com.tencent.connect.a_2` for the user-info request. Apart from `c()`, `login` and `logout`, every call on them is an overloaded `a` or `b`, so the meaning depends on the arguments. On the tauth object, `a()` with no arguments is the session check. `a(token, expires)` sets the access token, `a(openid)` sets the open id, `c()` is the readiness check, and the two three-argument calls taking activity, bundle and listener are the QQ and Qzone shares. On the auth object, `b()` is the session check, `a()` returns the token, `a(token, expires)` sets the token, and `a(context, openid)` sets the open id.

The cause is that the code is written against an SDK surface whose names carry no meaning. The listeners in other files are already moving to `IUiListener` with `onCancel`, `onComplete` and `onError(UiError)`, and `SharePopupWindow` is moving to `IWXAPI` and `SendMessageToWX.Req`. This class has to follow, or the listener types it accepts will no longer match. I'll map each call by its signature, not by its name, because the overloads collapse several different operations onto one letter. That means `Tencent.createInstance`, `isSessionValid`, `setAccessToken`, `setOpenId`, `isReady` and `shareToQQ`/`shareToQzone` on the tauth side. On the auth side it means `QQAuth.createInstance`, `isSessionValid`, `getQQToken`, `setAccessToken` and `setOpenId(context, openid)`. The user-info call becomes `new UserInfo(activity, token).getUserInfo(listener)`.

I'm keeping the public method names `onLoginActivityResult` and `onShareActivityResult`, even though their bodies share rather than handle an activity result. `SharePopupWindow` is being pointed at these two names in this same change. The names now read oddly next to `shareToQQ` and `shareToQzone`, and that probably deserves its own follow-up rename across callers. Adding a wrapper or an adapter layer over the SDK is another option, but for what is purely a rename of call sites it would only add indirection.

Behaviour has to stay the same. `initSdks` still recreates either object when it is null or its session is invalid. `setAuthToken` still pushes the same token and open id into both objects, with `System.currentTimeMillis()` as the expiry string. `fetchUserInfo` still does nothing unless the auth session is valid. Login still skips while `loggingIn` is set, logs out first if a session exists, and passes the same scope string. `invite` still gates on readiness. The main risk is swapping two same-arity overloads, for example the token setter and the open-id setter, or the QQ and Qzone shares. I'll check each against the argument list it had.

Other parts need a look too. `QqLoginListener` and `QqBindListener` probably still implement the old listener interface and read the old error fields, so they need the same move to `IUiListener` and `UiError.errorCode`/`errorMessage`. Anything else that touches the static `tencent` or `userInfo` fields also needs checking, along with the SDK jar on the build path, which must expose the named classes.

Mostly the compiler will test this, by building against the named SDK. Beyond that, a test should pin down four behaviours with mocked SDK objects. Login calls `logout` only when `isSessionValid` is true. `setAuthToken` sets both token and open id on both objects. `fetchUserInfo` issues no request when the session is invalid. The invite and Qzone share paths reach `shareToQQ` and `shareToQzone` respectively, with the caller's bundle and listener.